The app still calls its API over plain http, including sign-in with the user's number and password hash, favourites and video play requests. Every API request should go over https. The test harness should make any API call still made over http fail visibly, while media, logs, comments, downloads and pages linked from API answers keep loading over http as before.

Right now `server()` starts the stub server, resets the store and returns it. The plain-http listener answers every path, so an API call left on http passes the tests unnoticed. `signIn` also builds its login URL with http. I want the stub's first listener, taken from the `stubserver.listeners` system property (probably filled in by `StubServer.start()`; I should check), to answer over plain http only for what answers link to. I will remove its root context and put a filter in its place. Paths under `/img/`, `/hls/`, `/log/`, `/comments/` and `/download/`, plus exactly `/wap`, go to a fresh `StubServer`'s handler. Anything else gets a 403 with no body, and the exchange is closed.

I am not dropping the http listener altogether, because the media and page links in answers are still http. Returning 403 rather than passing the request through makes a stray http API call fail loudly instead of quietly succeeding. `signIn` has to move to https too, or it would hit that 403. Alongside this, `ClipDetailFragment`'s URLs, `SplashActivityTest`'s login URL and its recorder move to https. The recorder then notes only `HttpsExchange` requests. A test should pin down that an API path requested over http is refused, while the listed media paths are still served.